Every fragment built on the shared base class has to implement a view-setup hook named loadAgreement, even fragments that have nothing to set up. The name is misleading, and subclasses disagree on which hook to override. Give the base class one clearly named, optional setup step that runs once the binding exists.

Right now BaseFragment declares an abstract loadAgreement(savedInstanceState). onCreateView inflates the binding with DataBindingUtil using getLayoutId(), calls loadAgreement, and then returns binding.root. The name fits the agreement screen and nothing else. Because the method is abstract, fragments with no setup, such as the barcode scanner, still need an empty override. Other subclasses override hooks the base does not declare: onActivityCreated, onBindingReady, onInitViews, and getLayoutRes instead of getLayoutId. So their setup code probably never runs from this path.

I am replacing the abstract method with an open, empty initViews, called from the same spot, so the binding is still assigned first. Making it open means fragments that need no setup can leave it out. The comment in onCreateView should use the new name. Every subclass has to move to initViews and getLayoutId. That includes the WebBrowserFragment, WebViewFragment, DeliveryTimeListFragment, DetailExtraTabFragment, AgreementFragment and BarcodeScannerFragment overrides, and any other fragments elsewhere that still need checking. A test should confirm that initViews runs exactly once per onCreateView, with the binding already set.